The X12Config group-uniqueness option is misspelled as "requireUniqueGrouplNumbers" in its field, getter and setter. Because JavaBeans takes the property name from the accessors, anyone configuring it by property name has to type the typo. It should be spelled "requireUniqueGroupNumbers", matching the module field that feeds it and the sibling interchange and transaction options.

X12Config stores the group-number check in a field named requireUniqueGrouplNumbers, with isRequireUniqueGrouplNumbers and setRequireUniqueGrouplNumbers as its accessors. A comment on the field says the accessors fix the bean property name, so it really is "requireUniqueGrouplNumbers". X12EdiModule already keeps its own field under the correct name, requireUniqueGroupNumbers, and passes it through the misspelled setter. Adding correctly named accessors next to the old ones would leave the typo in place and give one property two names. I'd rather rename the field and both accessors and drop the comment, since it only existed to explain the odd name.

Renaming the accessors changes the public property name, so every caller of the old methods must move too. In X12EdiModule that means the call that copies requireUniqueGroupNumbers into the config. Anything else that uses the old accessors, or the old name as a string in configuration or reflection, probably exists and still needs a search. A test should set the value through setRequireUniqueGroupNumbers and read it back through isRequireUniqueGroupNumbers, for both true and false. It should also check that bean introspection on X12Config finds a property called "requireUniqueGroupNumbers".